The network monitor's traffic deltas can drift or be wrong. The code reads the system byte counters twice per update: once to compute the delta and once to store the baseline. Any bytes that arrive between those two reads are silently dropped from the reported rates. Each update should use a single consistent snapshot of the counters.

Right now updateTraffic calls TrafficStats.getTotalRxBytes() once to compute rxDelta and again to set lastRxBytes. The transmit side follows the same pattern with getTotalTxBytes(). The counters keep moving between those calls. When the second read is larger, the extra bytes go into the baseline but never into a delta, so traffic is quietly undercounted. On a busy interface this happens every tick. I'll read each counter once into a local at the start of the method and use that value for both the delta and the new baseline. That guarantees the deltas over successive updates add up exactly to the counter's total change. I'll also take both readings up front, before any assignment, so rx and tx come from roughly the same instant.

This doesn't touch the first update, where lastRxBytes and lastTxBytes probably start at zero, or the case where a counter is unsupported and returns a negative value. Those still need a look separately, and initValues stays as it is. A test should stub the counters to return increasing values on each call. It should then check that the sum of the reported deltas equals the total counter change, with nothing lost between reads.